The public query methods on ReminderQueries return raw Query and ExecutableQuery types. Callers therefore see an untyped result and have to cast each row back to Reminder or Long. This hides mistakes until runtime and forces unchecked warnings on every caller. lastInsertRowId, getAllReminders, getActiveNetworkReminders, getReminderById and getRemindersForDevice should declare the row type they actually produce, so callers get compile-time checking. The other generated query classes and the database schema accessor should follow the same convention, so the whole data layer stays consistent.

Right now lastInsertRowId in ReminderQueries returns a raw ExecutableQuery. It builds it through QueryKt.Query over "SELECT last_insert_rowid()", with a lambda that the documentation says yields the long in column 0 and throws on NULL. getAllReminders, getActiveNetworkReminders, getReminderById and getRemindersForDevice are the default-mapper overloads. Each delegates to its mapper-taking sibling with a singleton mapper, which per the comment is the Reminder constructor for getAllReminders. All of them still declare the raw Query type. The element type exists, but it is erased at the method signature. Every Kotlin or Java caller then gets an unchecked, untyped query and has to cast results.

The fix is to put the row type on each signature: ExecutableQuery<Long> for lastInsertRowId and Query<Reminder> for the four default-mapper overloads. The bodies need no changes, because they already build queries whose mappers produce those types. Only the declared return type was lossy. The mapper-taking overloads suggest another option: make the defaults generic and have callers always pass a mapper. That would push boilerplate onto every caller for no benefit. The defaults exist precisely to fix the type to Reminder, so a concrete type argument is the honest signature. I'm not widening to something like Query<? extends Reminder> either. The mapper produces Reminder exactly, and a wildcard would only make consumption more awkward.

Edge cases are about nullability and boxing rather than behaviour. lastInsertRowId's mapper returns a boxed Long, and the comment says a NULL throws instead of returning null, so Long as the type argument is accurate. I should check that the mapper singletons referenced here really are typed to produce Reminder. If any of them is declared more loosely, the new signature would need an unchecked conversion, so that is worth a look.

The same rawness runs through the sibling query classes, so they get the same treatment. MessageQueries methods return Query<Message>, with ExecutableQuery<Long> for its last-insert id. UserDeviceOutputQueries returns Query<UserDeviceOutput>. UserDeviceQueries returns Query<UserDevice>, Query<Long> for the capability lookups, and Query<GetLastInsertRowId> for its max(id) wrapper. The schema accessors on AppDatabase and AppDatabaseImplKt become SqlSchema<QueryResult.Value<Unit>>, which needs imports for QueryResult and Unit. Call sites that currently cast should probably drop their casts, and that needs a sweep. A test should pin down the types: code that assigns executeAsList() from getAllReminders to a List<Reminder> and executeAsOne() from lastInsertRowId to a Long should compile without casts. At runtime it should return the inserted reminder and its row id.